In AdaptiveConfigLoader, the local flag that records whether the parser has reached the selected dao node is called romNodeCached. Nothing is cached, and the flag is about the dao node rather than a ROM. The name misleads readers and should say what the flag means. Behaviour must not change.

The loader opens the selected XML asset and walks it with a pull parser. When it meets a matching start tag, the flag is set and the loop breaks. That happens when the tag has exactly one attribute, or when its "ver.incremental" attribute equals getBuildIncremental(). The break leaves the parser on that tag, and parseRomSection then continues from there. If no node matches, the dao strings stay null. The comment above the flag already says it is true once the parser sits on the start tag of the selected dao node. The name romNodeCached contradicts that: nothing is cached, and the flag only marks that the node was found. I am renaming it to daoNodeFound in its declaration, in the assignment before the break, and in the guard before parseRomSection.

This is a rename only. I am keeping parseRomSection's name, because that method lives elsewhere and renaming it would widen the change. Since behaviour stays the same, existing tests are enough. They should still pin down two cases: a matching node gets parsed, and a missing node leaves the dao strings null.